After cropping a camera page in the editor and tapping done, the page should go on to the filter screen. From there, saving should create the document with its page images. Today the editor's save path cannot be used, because its page-image writer and document creator cannot be resolved from the app's dependency graph.

AppModule registers the editor's view models, EditorViewModel3 and EditorViewModel2. It does not register anything that writes page images or creates the document row. The comment I'm adding notes that AppModulePending used the same definition numbers for these two, so I'm reusing those numbers here. The cases also have to exist: case 3 in FolderDefinitions builds an ImageExporter, and case 23 in DocumentDefinitions builds a DocumentPagesCreator from the ImageExporter and ScannerUseCases in scope. I register both as singletons through those indexed definitions, not with factoryOf. That keeps them in the same style as the neighbouring registrations, and one exporter is shared. ScannerUseCases must already resolve in the graph, and that still needs a check.

Other pieces are needed for the flow to work. CroppingFragment has to build its CroppingAdapter. Its drag-lock lambda goes through DispatchingLambda case 1. After the crop dialog is dismissed, it should call showFilterFragment. The test should start from a camera page in CroppingManager, check the crop screen shows "1/1", then tap ibCropDone and check that the filter screen appears and that saving works.